The player's bottom bar has nowhere to show the playback speed picked in the speed dialog, and the dialogs have no view on the player binding to write it into. The chosen speed should appear in the bottom bar beside the quality text and buttons.

PlayerBinding builds its views in code. The bottom bar currently holds seasonText, then qualityText with a weight of 1f, then qualityButton and shareButton. None of these can show the speed. The activity now exposes the binding to the dialogs as b, so the cleanest fix is a public label field on the binding that a dialog can set. I'll create it with the existing label(context) helper so it matches the other text views, and give it a doc comment saying it holds the speed chosen in the speed dialog. The field name I'm using, brightnessLabel, doesn't really describe that purpose, so the name is worth a second look.

For placement, I'll add it right after qualityText and before qualityButton. qualityText stretches to fill the space, so the new label stays next to the buttons on the right. It gets no layout params of its own, so it only takes as much room as its text needs. Until a dialog sets it, it is empty and takes little room. A test should check that the label sits in the bottom bar between qualityText and qualityButton, and that choosing a speed in the dialog updates its text. The code that writes the value from the dialog still needs checking.